The companion helpers on CodeEngineTextDocumentService, such as resolving a document URI to a path, and the syntax-tree utilities are being changed to be called on the value they act on. The code-action tag list is also expected to be mutable. The fix-issues code action handler still uses the old call style, so it needs to follow along. Its behaviour must stay exactly the same: same command, arguments, kind and tag.

Right now FixIssuesCodeActionsHandler builds a "Fix with AI Assistant" action. The action carries the command "jetbrains.ai.fixIssue". Its arguments are the diagnostics joined with "; " and a range from getRange. Inside getRange, I call CodeEngineTextDocumentService.resolveAsURItoPath(uri) as a plain companion function and pass syntaxHandler as the first argument of findLimitedContainingNodeRange, with a limit of 250. The diagnostics are joined through a separate named closure class, FixIssuesCodeActionsHandlerCodeActionsIssueInfoClosure. Tags are set with listOf.

The API is probably moving to receiver style across the package. The completion handler, the documentation handler and the code-service closures all switch to calling resolveAsURItoPath on the URI, importing it from the companion. So I import the companion member and call params.textDocument.uri.resolveAsURItoPath(). I call findLimitedContainingNodeRange with syntaxHandler as the receiver and keep the range, contents and 250 arguments unchanged.

The tags property now seems to want a mutable list, so I switch to mutableListOf, as the documentation handler does. I replace the closure class with an inline lambda mapping each diagnostic to its message. Before I drop it, I still need to check that the class does nothing more than that, so the joined text stays the same.

A test should confirm the action's title, command id, argument order, the "; " separator, the "quickfix" kind, the single LLMGenerated tag, and that the computed range is unchanged.